When the settings/user center screen is recreated from saved state, for example after the system kills the process in the background and the user returns, it comes back blank. The layout is never set, the buttons have no listeners, the service is not bound and sharing is not configured. Logging out also has a problem. Tapping the logout entry revokes the QQ or WeChat authorization right away, before the user confirms. If the user cancels the dialog, the third-party login is still gone. The screen should be fully usable after a restore, and third-party authorization should be revoked only when the logout is actually confirmed.

Right now `onCreate` in `UserCenterActivity` wraps everything in a check that `savedInstanceState` is null. That covers `setContentView`, reading `userid`, `bindService`, finding the back button and title, wiring the click listeners for about, clear, modify password, share and logout, `initData`, and the share platform setup (`configPlatforms`, `setShareContent`, `initPlatformMap`). When the activity is recreated with a non-null bundle, none of it runs. The result is an empty window, null view fields and no service connection. Any later code that touches `mcacheSize`, `share` or `mAppService` probably fails or does nothing.

The guard seems to have been meant to avoid repeating setup on restore, but that is backwards. Each creation builds a new activity instance with no views and no fields set, so the setup has to run every time. I'm dropping the condition and running the same sequence unconditionally, in the same order. Same-order matters because `initData` is where the service listener is set, per the comment in the logout handler. I considered moving only part of the setup out of the guard, but nothing in this method has to be skipped on restore, so a partial move would just leave gaps. `ShowEditorActivity` is different: it has a real fresh-start-only action, resetting "open_status", which is right to keep guarded. This screen has nothing like that.

Once setup runs on restore, `bindService` and the share platform configuration also run on restore. That is correct, because the old instance's binding should have been released in its teardown. I should still check that unbinding in `onDestroy` or wherever it lives is symmetric, and that the share SDK setup is fine being called on a fresh instance after recreation. Probably it is, since it already ran on every fresh start.

The second problem is in the logout case of `onClick`. The code reads `login_mode` from preferences and immediately calls `Loginout(SHARE_MEDIA.QQ)` for 1 or `Loginout(SHARE_MEDIA.WEIXIN)` for 2, and only then shows the `QuitDialog`. Canceling therefore still revokes the authorization. I'm moving those calls inside the confirm branch of the dialog listener. I'm placing them inside the `null != mAppService` check, next to the rest of the logout work, so third-party revocation and the app logout happen together or not at all. If the service hasn't connected yet, confirming does nothing, which matches the existing behavior for the rest of the logout. The mode still gets read and logged at click time. It needs to be `final` to be captured by the anonymous listener. Reading it at click time rather than at confirm time is fine, because the value can't reasonably change while the dialog is open.

Other activities have the same null-bundle guard and need the same treatment: `ApplicantDetailsActivity`, `CityselectActivity`, `StationActivity`, `StationChildActivity`, `SearchFilterActivity`, `ResumeActivity`, `JobApplyerActivity`, and `ShowEditorActivity`, which keeps only its preference reset guarded. The comments in those methods that describe fresh-start-only setup need rewriting too.

Tests should cover two things. First, recreate the activity (with "don't keep activities" enabled or a forced recreate) and check that the layout is present, the title shows the setting string and each click target responds. Second, with `login_mode` set to 1 or 2, open the logout dialog and cancel, and check that `Loginout` is not called. Then confirm with the service connected and check that it is called for the matching platform. With mode 0, confirming should revoke nothing.